The dashed ring progress indicator does not compile, so the build fails for the UI module. Its Java code reaches into Kotlin-defined Compose APIs in ways the compiler rejects, and a geometry helper name probably collides with a same-named class. I want it to build cleanly while drawing exactly what it draws today: the same clamped progress, stroke width converted from dp with the current density, and arc placement inset by half the stroke.

Today the indicator reads the density local as if CompositionLocalsKt exposed a public static LocalDensity field, and drawRingStroke reads stroke.width as a field. From Java, Kotlin top-level and class properties are reached through generated getters, so these have to become getLocalDensity() and getWidth(). The import of androidx.compose.ui.geometry.SizeKt is also a problem. This file probably uses another SizeKt too, most likely the layout one with modifier helpers such as width and size. Java cannot import two simple names that are the same. I could alias one, but Java has no import aliases. So I drop the import and fully qualify the geometry Size(...) call at its single use site, which keeps any other SizeKt reference unambiguous.

The semantics must not move. The clamp to 0..1 via coerceIn stays, and so do the half-stroke inset, the min-dimension radius math and the drawArc arguments. Other call sites fail for the same kind of reason and need fixing alongside: a CircularProgressIndicator call is missing its trailing default-mask argument, and a cast around rememberComposableLambda in the back button is misplaced. A useful test renders the indicator at a fixed density and checks that the stroke width equals the dp value times the density. It also checks that the arc's top-left offset is half the stroke and that out-of-range progress such as 1.4 or -0.2 clamps.